When Android re-creates the account screen on its own, for example after process death or a configuration change, the fragment has no presenter. Taps such as copy address then crash. The screen should work the same whether it was opened normally or restored by the system.

Today `AccountFragment` only gets a presenter through `newInstance`. The presenter's constructor probably hands itself back to the view, as `ShareFragment` documents for its own presenter. When the framework restores the fragment it calls the no-arg constructor, so `presenter` stays null. `CopyAddressClickListener` then dereferences `fragment.presenter` and fails. I'll create an `AccountPresenterImpl(this)` at the top of `onCreateView` when `presenter` is null. That way a normal `newInstance` fragment keeps the presenter it already has. I'm doing it lazily there rather than in the constructor so `newInstance` doesn't build two presenters. The sibling fragments get the same guard, and their comments are updated to match.

The fragment implements a `FragmentManager` listener and is registered for back-stack changes. That registration probably happens when the view is built, and I still need to check where. I'll unregister in `onDestroyView`; otherwise each view re-creation would stack another listener on the activity. Tests should restore the fragment through the default constructor and check that copy address works and that the listener fires only once after the view is rebuilt.